The main tabbed screen is fragile. Its four lists share one "Loading Page" footer. Tabs two to four read their pages from a shared address field instead of their own. Rows are appended to the lists from a background thread. A page whose pager text cannot be read as "(Page x/y)" throws out of the fetch. Links to other sites on https are not filtered out. The database cursor is never closed. Each tab should load its own pages with its own footer, survive odd pages, and skip all foreign links. The other list screens need the same fixes.

Right now the activity inflates one loadingfooter view and hands that same view to mListView1 through mListView4 with addFooterView. A view can have only one parent, so the four lists cannot all show it. Description2, Description3 and Description4 also toggle and relabel the shared vv and text, so the spinner and the "Loading Page :x Of y" label can end up on whichever list owns the view, not the tab that is loading. I will inflate three more footers, keep text2/vv2 through text4/vv4, start the same animation on each, and attach each footer to its own list. The DescriptionN tasks will then show, label and hide only their own footer.

The URL problem is related. Every task builds new_url from the shared url field, which the first load sets to url1. Tab two's "page 3" request therefore goes to whatever url happens to hold, probably the first tab's address. Each tab already has its own address in url1 to url4, read from the cursor, so each task should call replace on its own field. I could instead assign url before each execute, but a shared mutable field read from a background thread is the cause of the bug, so I will read the tab's own field directly.

The threading issue is in doInBackground. It adds each map straight into arraylist1 through arraylist4 while the adapter may be drawing from those lists on the main thread. Notifying the adapter later in onPostExecute does not fix the window in between. I will give each task a local rows list, fill it in the background, and in onPostExecute call addAll on the real list just before notifyDataSetChanged. That way the adapter's data changes only on the main thread. The Albums, Singers and Songs screens have the same pattern and need the same edit.

Page-count parsing takes the text between indexOf("/") and indexOf(")"). If ")" is missing, or it comes before the "/", substring throws. If the slice is not an integer, parseInt throws. Only IOException is caught, so this escapes doInBackground and takes the app down. I will wrap those four lines in a catch on RuntimeException. The TotalPagesN value then keeps its previous value and the page's rows are still listed, which is better than losing the page. The external-link filter only tests startsWith("http://"), so https links to other sites get through. I will accept either scheme while keeping the contentt check that lets same-site links stay.

While I am reading the cursor in onCreate, it and dbhelper are left open. Closing both right after the last getString, inside the existing try, is the minimal step. It will not close them if an earlier read throws, so that path still needs a look. The comments on Description and the per-tab onPreExecute docs also need updating to mention url1 and each tab's own footer. In the other activities, the interstitial checks should guard against a null mInterstitialAd.

A test should check several things. Four lists with footers can be built without error. Loading tab two requests a URL derived from url2 with current_page2. Pager text such as "(Page 1/12)" sets the total to 12, while text with no "/" or ")" leaves the total unchanged and still appends rows. An https link to another host is dropped, while one containing contentt is kept. Rows reach the list only after onPostExecute runs.